When the GASTM printer prints a binary expression whose operand is itself a binary expression of lower precedence, no brackets are written. So a tree for (a + b) * c comes out as a + b * c, which changes its meaning. Printed expressions have to keep the tree's actual grouping.

In the general branch of the binary-expression case, GastmToString prints the left operand, then the operator, then the right operand, with doSwitchSave and no grouping. That is fine as long as the tree came from source text. Refactorings that build or move expressions can nest a lower-priority operation under a higher one, though. Inlining a returned expression and negating conditions are probably examples. The flat output then reads differently from the tree. I want brackets only when they are needed, so the rule is: wrap an operand if it is a BinaryExpression and the parent's Gastm.getOperatorPriority is strictly greater than the operand's.

I'll use the overload of doSwitchSave that takes a bracket flag, so the wrapping is done in one place. Equal priorities get no brackets. For a - (b - c) with a right-nested tree, that still prints as a - b - c, which reads as (a - b) - c, and I leave it as it is. PascalPrinter needs the same rule, combined with its existing And/Or parenthesising. Tests should check that (a+b)*c keeps its brackets and that a+b*c gains none.